The session class that serves a cached remote stream to a local socket uses names that hide what it does. Its worker is called a connection and is built from a "request" and a "channel". Its listener reports a "file written" event with an integer "result". In fact the worker is a caching proxy over an HTTP source backed by a cache file, and the callback reports how much of a URL's content is cached. The same naming problem runs through related classes, such as the count-based disk limiter. The vocabulary should match these roles, with no change in behaviour.

Today `TransferSession` keeps a volatile `worker` of type `Connection` and an `AtomicInteger` reference count. It also holds a copy-on-write list of listeners and a `FileEventHandler` bound to the main looper. `createWorker` builds a `ConnectionRequest` from the tag, host and port. It wraps `config.createChannel(tag)` and `config.timeout` in a `RequestChannel`, then attaches the handler. `ensureWorker` creates the worker lazily and increments the count. The handler takes the callback on any thread, packs the file into `obj` and the integer into `arg1`, and replays it to every listener on the main thread using its own `label`.

The cause is naming, not logic. The "channel" argument is really the cache file for the tag. The value called `timeout` is really a disk-usage policy. The "request" is an HTTP URL source, and the per-request object passed to `transfer` is a GET request. The listener's `headerValue` and `result` parameters are really the URL and the percentage available. Anyone reading `onFileWritten(file, headerValue, result)` would guess wrong about the last two arguments. The limiter base class shows the same problem: `MaxCountLimiter` compares the total file count against `maxCount` but extends something called `FileLimiter` and takes opaque `i`/`l` parameters.

I am choosing a plain rename to proxy-cache vocabulary over a rework of the session's structure. The lazy `ensureWorker`, the ref-counted sharing and the main-thread relay all work and should stay exactly as they are. The new names are: `HttpProxyCache` for the worker, `HttpUrlSource` for its source, `FileCache` for storage, `ProxyCacheException` for failures, `CacheListener` with `onCacheAvailable(file, url, percentsAvailable)` for the callback, and `GetRequest` for the per-socket request. Adding comments to the old names would be cheaper, but the callback name and its parameters leak into every listener implementation, so the names themselves must carry the meaning. One oddity stays as it is: the relay ignores the incoming `url` and passes its own `label`, which is the session tag.

This has to move together with the types it renames: the worker, source, storage, exception and request classes, and the listener interface. The config accessors now used are `generateCacheFile` and `diskUsage`, and they must exist on `ConnectionConfig`. Every listener implementation and every caller of `transfer`, `addListener` and `removeListener` probably needs updating too, so I'll search the project for any remaining old names. `MaxCountLimiter` moves under `LruDiskUsage` and gets named parameters `maxCount`, `totalSize` and `totalCount`. It keeps the same positive-count check and the same `totalCount <= maxCount` rule.

Tests should show that nothing changed in behaviour. Repeated `ensureWorker` calls should reuse one worker and raise the reference count. A callback fired off the main thread should reach each registered listener on the main looper, with the same file, the session tag and the percentage. A listener removed with `removeListener` should get nothing. For the limiter, a count equal to `maxCount` should pass, one more should fail, and a non-positive maximum should still throw.